When the context parameter command-line option is given more than once, only the first key/value pair is applied and the rest are silently dropped. Every pair passed on the command line should become a context parameter, so that several can be set in one launch.

Today the handler checks cmd.hasOption(contextParam) and calls AppConfig.addContextParamProperty with only elements 0 and 1 of cmd.getOptionValues(contextParam). The values come back as one flat array holding every key and value for every time the option was given. So a second or third pair is in that array but is never read.

The fix is to walk the array two at a time and register each pair in order. I keep the current idea that values arrive as alternating key and value rather than reworking how the option is parsed. I'll update the comment to say there is one pair per use of the option. If the option expects two arguments, the array length should always be even. It is probably worth a look at how the option is declared, because i + 1 would go out of bounds on an odd length. A test should pass the option two or three times and check that every key ends up in the context parameters with its matching value. It should also check that a single use still behaves as it does now.